The password encryption helper calls Cipher.init with bare integers (2 for decrypt, 1 for encrypt), and a comment is needed to explain each one. Readers should be able to see the cipher mode directly from the call, without needing the comment or knowing the JCE constant values.

In PasswordEncrypt_bak, the decrypt path calls c.init(2, key, ivspec) and the encrypt path calls c.init(1, key, ivspec). A comment above each call says which mode the number means. The numbers happen to match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so today's behavior is correct. The trouble is that the meaning lives only in the comments, and a swapped digit would be easy to miss in review. I will replace the literals with the named Cipher constants. The values are identical, so nothing changes at runtime: same key, same IvParameterSpec, same doFinal calls. I will leave the existing comments in place. The same cleanup applies in NFilterXSafeUtil, where cipher.init(2, secretKey) becomes Cipher.DECRYPT_MODE. There the old explanatory comment is no longer needed.

For a test, a round trip is enough: encrypt a string, decrypt the result, and check the output equals the input. That pins down that each path still uses the correct mode.